Several activities restore the selected job from preferences by first declaring a throwaway Type local, with varied names like JOB_LIST, listType and typeF, and importing java.lang.reflect.Type for it. Make these parses uniform and shorter, with no change in behaviour.

In AddEmailActivity, onCreate builds a local jobDataType from an anonymous TypeToken<JobData> subclass. It then passes that local to Gson.fromJson, but only when appPreferences.getSelectedJob() is non-null and non-empty. Otherwise jobData stays null. The same pattern repeats across the order, buyout, commodity and material tracker screens under a handful of different variable names. One screen even uses listType for something that is not a list, which reads as misleading. The local is used once, so I will pass new TypeToken<JobData>() {}.getType() straight into fromJson. Once nothing references Type, the java.lang.reflect.Type import goes too.

The guard condition and the target type stay the same, so the null and empty handling does not change. I will keep the TypeToken rather than switch to fromJson(json, JobData.class). That avoids any question about generic capture, and every screen keeps the same form, including the Map<String, Object> and GetBuyoutOrderData parses elsewhere. Any other file that still imports Type needs a check, so no unused import is left behind. A test should confirm that a stored job still deserializes to the same JobData, and that an empty preference leaves jobData null.